RollingBannerAdapter points to unclear, opaque identifiers. It types its fragment parameter as androidx.fragment.app.I_2 and resolves the EBOOK tab background colour through K.b_2.a. The adapter should use the real AndroidX types and the standard colour lookup, so readers can follow it and it builds against the public libraries.

Right now the adapter takes `fragment` as `androidx.fragment.app.I_2?`, and that name is unclear. Its `init` block sets `backgroundColor` through `K.b_2.a(context!!, R.color.ebookMainTabBackground)` for `MainTabType.EBOOK` and uses 0, which is transparent, for every other tab. The other call sites that use `K.b_2.a` pass a context and a colour id, and they are being moved to `ContextCompat.getColor`. So this helper is probably the same lookup, and swapping it keeps the behaviour. I add the `ContextCompat` import and type `fragment` as `FragmentActivity?`. I still need to check that every caller passes an activity and that the uses of `fragment` inside the adapter compile against that type.

The `context!!` stays as it is. The EBOOK branch still throws on a null context, as the comment says, and the other tabs never touch context. A test should check that EBOOK gets the resolved `ebookMainTabBackground` value and that the other tabs get 0.